The tariff overview destination's content entry point can't be wired into the standard AndroidX Navigation host. It expects a custom navigation controller, a narrow route type and an event bus that must always exist. It should take the standard host controller, a general route and an optional event bus.

Today the `get` operator on `OrderFlowComposableLambda` takes an `OrderFlowNavRoute`, the custom `NavController` from `app.dispatch3` and a non-null `EventBus`. Inside, it casts the route with `as? TariffOverviewRoute`, so any other route yields a null detail id and openDetail false. The host this destination is moving into works with androidx `NavHostController` and a general `NavRoute`. It probably also can't always supply an event bus. So I am swapping the import, widening the route parameter to `NavRoute`, changing the controller type to `NavHostController` and making `eventBus` nullable. I won't keep an adapter around the old controller; it is simpler to take the standard one directly.

The safe cast already treats non-tariff routes as harmless, so widening the route type is fine. Every use of `eventBus` in the body now needs a null-safe call, and anything calling methods on `navController` needs checking against the `NavHostController` API. Callers must pass the new types. In the route resolver, the `when` subject becomes `KClass<*>?` so class comparisons still compile. A test should confirm that a non-tariff route and a null event bus still render without crashing.